When someone taps an image on an image card, the gallery always opens at the start instead of at the image they tapped. The card's taps (the image that opens the story, the summary's link) are also not recorded in analytics. Both should work so the gallery lands on the tapped image and engagement is tracked.

Right now the presenter keeps only a few collaborators, such as `cardState` (the `NewsRepository` for bookmark tracking), which is injected through the static setter in `ImageCardPresenterFields`. The helpers reach the presenter by casting `holder.getViewModel()`, so anything they need has to live on it. I'm adding a public `AnalyticsManager cardRepository` field, plus a matching setter that follows the `setCardState` pattern. Making it public lets `SummaryViewHelper` record the link click before `IntentHelper.openUrl`, and lets `ImageSliderViewHelper` record an "Image" swipe when there are no `primaryList` images and the tap opens the article. I'm also storing the `ImageSliderViewHelper` as `pushHelper` on the presenter. `NewsCardPresenter` assigns it when it attaches, which lets `openImageSlider` launch the gallery and then ask it to scroll to the position for that article's id.

There are two edge cases. First, `pushHelper` is only assigned on the first, unbound attach, so it is null before that. Second, `cardRepository` is null unless the new setter is called, so the injection wiring probably still needs a look. Tests should check three things. Opening the slider must scroll to the tapped position with the article id. The swipe must be recorded only on the empty-list path. The link click must carry the hash id, summary and url.